The menu test that walks from a category to a product and into the basket has to start the menu's load by hand, because the app's start never does it. The menu should load through the normal start, as it does for a user.

Right now aCategoryThenAProductWithItsOptionsGoesToTheBasket marks the prominent disclosure dialog as shown. Then it fetches the MenuRepository from groupBinding2 and calls startSubscriptions itself, before it builds MainActivity. The comment there says why: the splash's later stages would start the menu's load, but they have no creator yet, and the menu card's retry does the same. So the test covers up a gap in the startup path rather than checking it. The real fix goes in how those later splash stages are built, which still needs a look elsewhere, not in the test.

Once the start path starts the subscriptions, the manual call has to go. Left in place, the menu would probably subscribe twice and could fetch twice, which would hide whether the start path does the job. The test should pin down that, from MainActivity's setup and startToMainScreen alone, the menu tab fills with categories and products. The same goes for the menu search, whose view model also needs a binding for the search test to run from the start.